The support screen's call and chat buttons do nothing today. Tapping chat should open our Telegram agent, and tapping call should open Viber, which also places calls. The back action should leave the screen. Users currently have no way to reach support from this screen.

The click listener for the support screen still calls `fragment.viewModel.value.router.c()` and reads `fragment.agents`. Neither matches the fragment. There, `contactList` is private and typed `List<Any>`, and `viewModel` is a private lazy delegate rather than something with `.value`. The fragment's `callImage` and `chatImage` handlers are empty. So the listener can't be wired in, and the buttons are dead. I'll make the fragment expose `viewModel` and `contactList` as public properties, with `contactList` typed as `List<SocialUrlUiModel>` so `it.type` resolves. The listener then reads `contactList`, and the back case calls `router.exit()`, the same call the fragment's own back image uses.

Per the listener's contract, chat uses type 1 (Telegram), and call uses any other value (Viber), so I pass 2. The existing null-safe `find` calls keep a null list, or a list with no matching type, as a no-op. Tests should check that 1 looks up "telegram", that other values look up "viber", and that a null or empty list starts nothing.